In word replace mode, items in the replace book strip can show the wrong labels. The duration text or the edit overlay can appear, sometimes left over from a recycled view, and the word text is not reliably shown. Word items should show only their word text.

In the bind logic, the first branch loads the edit icon and shows `editLayout` only for the item at `currentPosition`. Any type other than `ReplaceType.TypeWord` makes `itemView` INVISIBLE so it keeps its space in the strip. `TypeWord` falls through both branches and touches nothing. A word item therefore shows whatever visibility its views already had, from the layout or from an earlier bind. Because views are recycled, a holder that last showed a duration or a selected edit overlay carries that state into word mode.

I'm adding an explicit `TypeWord` branch ahead of the catch-all. It makes `wordText` VISIBLE and sets `timeText` and `editLayout` to GONE, then the existing INVISIBLE fallback moves into a plain else. I'm setting all three views each time rather than relying on layout defaults, because a recycled holder can arrive in any state. The first branch probably needs a look to confirm it hides `wordText`. Whether `itemView` gets reset to VISIBLE after an earlier INVISIBLE bind also still needs checking. A test should bind a holder as another type, selected, then rebind it as a word item and check the three visibilities.